Two problems in the expression parser. A modulo between two BigDecimal values yields null instead of a remainder, so any decimal `%` expression silently loses its result. An array node that is not the right-hand value and has no parent value never gets the array or object it refers to. Both should evaluate to proper values.

In the arithmetic branch for BigDecimal operands, only multiply, divide and the other explicit cases set retVal. The existing comment says it directly: modulo has no branch, so retVal stays null and null is returned. The natural fit is BigDecimal.remainder, which matches the sign behaviour of Java's % on the integer and double paths and needs no rounding context, unlike divide, which takes the left operand's scale. I insert it beside multiply and update the comment. A divisor of zero will throw ArithmeticException from remainder, and I should check that this matches how the other paths handle zero. A test should pin down 7 % 2 and a negative-left case on BigDecimals.

In the variable lookup, when parentVal is null and the node is not an rVal, the code only assigns via setVarVal when a Var exists. For NODE_TYP_ARRAY that is wrong, because the node should fetch its object and not assign to it. So I fetch with getExprObjVal when varInfo exists, fall back to getExprVarVal by name otherwise, and mark varFound. A test should cover both a declared and an undeclared array name.